The recommendation-closed coroutine still uses the old helper names. It calls ResultKt.unwrap instead of throwOnFailure, reads AnalyticsHelper.primary/secondary instead of the authenticated trackers, and implements a raw Function2. The goal is to align it with the current coroutine and analytics APIs so it compiles and reports through the intended trackers.

RecommendationClosedTracker is a SuspendLambda that today implements a raw Function2 and starts invokeSuspend by calling ResultKt.unwrap(obj). It then fills a two-element AnalyticsTracker array from AnalyticsHelper.primary and AnalyticsHelper.secondary and sends recommendation_closed, carrying only source_product, to each. The companion lifecycle handler is moving in the same direction: throwOnFailure in place of unwrap, a parameterised Function2, and ViewModelKt.getViewModelScope in place of a custom scope helper. So this class should follow the same pattern, and the trackers it reports to should be primaryAuth and secondaryAuth.

I make minimal, like-for-like replacements and leave the loop, the event payload and the store review step alone. Keeping recommendationId out of the tracker payload stays as documented. I still need to check that the primaryAuth and secondaryAuth fields exist and are initialised before this runs. A test should confirm that both tracker slots receive exactly one recommendation_closed event with source_product and no recommendationId, and that a failed Result input is rethrown.